The text screen's color picker dialog is built through a local builder class under app.colors.picker.builder, while the color wheel itself already comes from the com.flask.colorpicker library. The text color dialog should come straight from that library's own dialog builder, so the project no longer depends on its own duplicate builder.

In TextActivity's onClick, the open_opencolor branch builds its dialog with ColorDialogBuilder.with(this) from app.colors.picker.builder. It then sets the title "Choose color", an initial color of Color.WHITE, and the FLOWER wheel type from com.flask.colorpicker's ColorPickerView. So the wheel enum already comes from the library, but the builder comes from the app's own package. I will switch to the library's ColorPickerDialogBuilder.with(this). Its fluent calls (setTitle, initialColor, wheelType) probably match the local class. I do not want to keep patching the local copy, because two parallel builders would drift apart.

The rest of the chain probably works with the library builder too, but I need to check each call. That includes the listeners from app.listeners (TextColorPickerListener, TextColorSelectedListener, TextDialogClickListener), whose interfaces must match what the library's builder expects. Other files that still import the local builder need the same swap before that package can go away. A manual check should confirm the dialog opens with a white initial color and the flower wheel, and that picking a color still updates the text.